The PTZ presenter crashes with a NullPointerException in some failure paths. When a call for device ability config, capabilities, or zoom/focus config returns a null response, the failure branch still tries to read the error code and message from that null object, and the worker thread dies before the handler is told anything. The UI should instead get a normal failure message, with no error code when none is available. Also, siren start requests built from several threads at once can produce garbled timestamps. Both should be fixed so failures are reported reliably and timestamps are correct.

In several background tasks in PtzPresenter the pattern is the same. A provider call returns a response object. The success check fails, so the code sets msg.what to 2 and immediately calls ServiceErrCodeDispatcher.getInstance().dispatchDCloudErrCode with the response's getCode() and getMsg(). That is fine when the server answers with an error. But the else branch is also taken when the response itself is null, since the success check probably tests for null first. In that case the dereference throws, handler.sendMessage(msg) is never reached, and the screen waiting on the result never hears back. This happens for configDeviceAbilityResp in two places, capabilitiesResp in two places, and configZoomFocusResp in one.

The smallest correct fix is to guard only the error-code translation. I wrap the dispatch call and the msg.arg1 assignment in a null check on the response, and leave msg.what = 2 and the sendMessage call outside the guard. The handler then always gets a failure message. When there is no response, arg1 keeps its default value from Message.obtain(), which is probably 0. I could instead split out a separate "no response" message code. That would mean changing every handler that reads what == 2, and the handlers likely treat a zero arg1 as a generic failure already. That still needs a quick look at the handler's case 2, to confirm it copes with a zero code and doesn't index into something with it.

The second issue is the siren start request. It formats the current time with compactDateFormat, a shared formatter, into the yyyyMMdd'T'HHmmss string that the comment describes. SimpleDateFormat is not thread-safe, and these tasks run on background threads. Two siren requests that overlap can corrupt each other's output. I synchronize the format call on the formatter instance itself. That keeps the shared field and the existing format pattern as they are, and locks only for the brief format. Creating a new formatter on each call, or switching to java.time, would also work. Locking on the existing object is the smallest change, and it stays correct as long as every other use of compactDateFormat in the class locks on it too. I need to check for other uses and, if there are any, wrap them the same way.

Edge cases: a non-null response that reports failure still goes through the dispatcher exactly as before. A null response now produces what = 2 with a default arg1 instead of a crash. The siren time string keeps the same format and length. Only the concurrent access changes.

Nothing outside this file needs to change, because the message protocol to the handler stays the same. The only open item is checking that the handlers accept the default arg1.

For tests, I'd stub each provider call to return null and assert that the handler receives a message with what equal to 2, with no exception thrown. I'd also stub a failing non-null response and assert that arg1 matches what the dispatcher returns for that code and message. For the formatter, I'd run many siren-start formats concurrently and assert that every time string is 15 characters long with a 'T' at index 8.